The task manager screen shows "发现…可清理" above the process list, but that figure never changes after pressing the clean button. Once some background apps are cleaned, the screen still reports the original amount, so the user can't tell what is left. After every clean, the label should read "剩余" plus the formatted size of what is still listed as cleanable, so the figure matches the list the user is looking at.

Today the header text in tv_tastmanager_rom is probably filled in once, when the list loads, with "发现" and a Formatter.formatFileSize total. The clean handler on bt_tastmanager_clean kills the checked entries, shows the "小异一共为您清理了…" toast and shrinks the adapter, but it probably never touches the label again. The fix is to recompute the total from the entries still in the list after each clean and write it back with the "剩余" prefix, formatted with Formatter.formatFileSize like the initial text. I prefer recomputing from the remaining list over subtracting the freed amount from a stored total. Recomputing cannot drift across repeated cleans, and it treats the app's own row, which is never killed, the same way as any survivor.

The test runs NOTES and SETTINGS. It expects the initial label to show three times 2097152 bytes. Then it cleans, checks Settings, cleans again, and expects "剩余" with a single 2097152, which is probably the app's own row. So it exercises two consecutive cleans and the prefix switch. In the existing clean test I also tap the app's own row before cleaning. That should not let it be cleaned: the toast must still say two apps, three rows must remain, and 颖异卫士 must still be listed. This pins that tapping our own entry doesn't make it cleanable. I still need to check how own rows handle taps in the adapter.